BaseAudioControl is a singleton that keeps only the context passed on its first creation. Later callers' contexts are ignored. Audio playback then runs against a stale, possibly finished activity. Each caller of getInstance should have its own context be the one used.

Right now getInstance builds the singleton once with the first context it receives. Every later call hands back that same object and silently drops its argument. The field comment warns that startPlayAudio casts mContext to BaseActivity. So once the first activity goes away, playback is still tied to that old activity rather than the one currently asking for audio. It probably also keeps the finished activity alive. The smallest fix that matches how callers already use this is to overwrite mContext on every call when the instance exists. I prefer that to making a fresh instance per call, which would lose whatever other state the singleton holds. I'll update both doc comments to say the most recent caller's context is kept.

Some edge cases remain. A caller that passes a non-BaseActivity context now replaces a good one, and the cast will fail later. Passing null would be stored as-is. A test should call getInstance with two different BaseActivity contexts, check that the same instance comes back, and check that startPlayAudio uses the second one.